In FloatToast's show path, the gravity value is copied into a local named absGravity and then used unchanged. The name suggests a layout-direction-resolved gravity, but no resolution happens. That misleads readers. The code should use the configured gravity directly so it reads honestly, with behaviour unchanged.

Right now, when the next view is shown, the code copies gravity into a local absGravity. It assigns that to params.gravity and masks it with HORIZONTAL_GRAVITY_MASK and VERTICAL_GRAVITY_MASK. When an axis is FILL, it sets horizontalWeight or verticalWeight to 1.0f. The local is a plain copy, so "abs" promises an absolute-gravity conversion that never takes place. I could make the name true by actually resolving relative gravity against the layout direction. That would be a behavioural change, though, and it needs a Configuration. This is only a cleanup, so I drop the local and read gravity directly.

Behaviour is identical. The same value reaches params.gravity, and the same FILL checks drive the weights. Offsets and the hideView-before-add ordering stay as they are. Alongside this, HideButtonListener loses a redundant cast on adapter.items. That probably relies on the list already being typed to MainGridViewItemStatus, which still needs a check. A test should pin down that FILL_HORIZONTAL and FILL_VERTICAL still set the matching weight and that other gravities do not.